The handlers in LatestAccessFragment still declare their subscriptions as @CoreEvent(coreClientClass = ...), which no longer matches how the rest of the codebase writes this annotation. The fragment must still react to login success and to the IChannelOutClient channel-info and live-status responses.

This fragment has three handlers. onLoginSucceed subscribes to IAuthClient and reloads the latest channels. onReqChannelInfoListById and onQueryChannelLivingStatusRsp subscribe to IChannelOutClient. All three name the client class through the coreClientClass element. Other classes, including activities, fragments, CrashSdk and DbManager, are moving to @CoreEvent(value = ...). That probably means the annotation now takes the client class as value, so the old element name would fail to compile or stop binding. I only change the element name. The client classes, method names, signatures and bodies stay as they are, so the dispatcher should still route the same events here.

Because the element is value, the shorthand @CoreEvent(IAuthClient.class) would also work. I keep the explicit value = form to match the other files. I still need to search the project for any remaining coreClientClass uses, and check whether code reads that attribute by reflection. A test should check that a login event still triggers loadLatestChannels, and that both IChannelOutClient callbacks still reach this fragment.